The favourites screen (the collection list) no longer builds against the list-adapter and status-bar libraries the app now uses. Its adapter code still follows the older adapter API, and the status-bar setup calls methods under unclear names. Because of this the screen cannot be compiled or exercised in tests. It needs to build and behave as intended again: saved titles appear newest first, tapping one opens the play page for that title, and edit mode shows checkboxes so selected items can be deleted, leaving the empty state when nothing remains. The status bar should use dark icons.

The activity's adapter is written against the older BaseQuickAdapter API. It imports BaseViewHolder from the package root and overrides convert with a nullable CollectionBean. It ticks the checkbox with holder.setChecked, and in the item click handler it writes the toggled item back through adapter.data. The newer library keeps BaseViewHolder in the viewholder subpackage, passes a non-null item to convert, and has no setChecked helper. So I move the import, make the item non-null, fetch the CheckBox with getView and set isChecked directly, and write through data, since the handler already runs where the adapter's own data is reachable. The ImmersionBar chain calls two methods under unclear names. The intent is clearly dark status-bar text, so I replace them with statusBarDarkFont(true) and init(), the same fix going into HistoryActivity.

The subtle part is setGone. In the old API the boolean probably meant "visible". In the new one it means "is gone", so left unchanged the checkbox would be hidden in edit mode and shown outside it. I flip the arguments: false when isCheckable, true otherwise. I keep the null guard on item and the early return when item.data is null. They are harmless with a non-null parameter and still protect against entries saved without data.

A Robolectric test should pin down the user-facing behaviour, not the adapter internals. It seeds two favourites through AppCacheUtils.saveCollection with different collect times. It checks that the rows list the newer title first, and that tapping the second row starts NewPlayActivity with a KEY_VOD parcel carrying the right vod id. A second test enters edit mode, selects the items, deletes them, and checks the empty view appears. A @Before that clears the favourites store is needed, because the cache persists across tests. Other screens moving to the same libraries still need a look.